The subscription wrapper classes in rx.subscriptions depend on a container type from an unclear package, a7.b_2, with opaque methods a, b and d. Readers cannot tell what each call does. They should use the library's own sequential-subscription container, with self-describing operations, and keep the same behavior.

e_2 holds a b_2 container. Its setter rejects null with IllegalArgumentException and then calls d(s), and its getter returns the container's a(). The sibling class c_2 has the same shape but calls b(s) on set. Nothing in the names says which call swaps in a new subscription and which keeps the old one alive, so the doc comment can only say "d instead of b". I am switching the field to rx.internal.subscriptions.SequentialSubscription. d maps to replace, b maps to update in c_2, and a maps to current. The class comment and the inline note then name replace and update directly. I keep the null guard, so replace never sees null.

I am not adding any new wrapper logic. The container already provides the operations, and the two classes differ only in which of them they call. I still need to check that replace and update keep the semantics d and b had. Any other users of b_2 need a look. The call sites elsewhere, such as fragments that used opaque RxView helpers, are being renamed alongside. A test should pin down three things: set(null) still throws, a() returns the most recently set subscription, and unsubscribing the wrapper also unsubscribes the current subscription.